The comment result screen's page-view constants share the names PAGE_ID and PAGE_NAME with the entrance page, which declares them in the same package. The two should no longer collide, and the result page must still report page id "142" with its own page name.

Right now the result activity reports its page view through reportPageView, passing file-level private PAGE_ID "142" and PAGE_NAME "评价成功页" along with the sku_id and spu_id pairs. The entrance page in the same package also declares PAGE_ID and PAGE_NAME. Identical top-level names across files in one package probably cause a conflicting-declaration or ambiguity problem, depending on the entrance page's visibility. Even if they compile, a reader can easily confuse which page a value belongs to.

I'll give the result page's pair names that say which page they belong to, keeping the values unchanged. I'll update the comment so the reason for the naming stays clear. I'm renaming this side rather than the entrance page's constants so the entrance code stays as it is. The only call site here is the reportPageView call in this activity, but I still need to search for other uses of the old names. A test should confirm the result page still reports "142", "评价成功页" and the sku and spu parameters.